The Surgard receiver test checks that two frames from one account are ACKed and land on a single device as two ALARM envelopes. It never checks the device's sensors. We want it to confirm that zone 5 is created once, as one sensor carrying its own zone number, so duplicate or misnumbered zone sensors get caught.

Today framesOfOneAccountAreAckedAndLandOnOneDevice sends two frames for the same object. It asserts the ACKs, that there is one device, and that each envelope reports sensor 5 and the hex port. Nothing looks at the sensor collection on the device itself. If the receiver registered a new sensor per frame, or registered one under the wrong index, the test would still pass because the envelopes only carry the number.

I'm tightening the test, not the receiver. On devs.get(0) I'll assert that getSensors() has size 1 after both frames, and that getSensorByIndex(5) returns a sensor whose getIndex() is 5. That pins both halves: only one sensor, and the right zone number. I'll also extend the Javadoc to mention the single zone sensor. The receiver code probably already behaves this way, but that still needs confirming when the test runs. If it fails, the fix belongs in the sensor registration path.